The test pass subscription screen asks the app's web address for its data instead of the API's test pass subscription endpoint. It only works if the web setting happens to point there. The subscription should be fetched from the API's own endpoint so the screen loads without special configuration.

Right now getTestPassSubscription passes AppUtils.getBaseUrl() as the request address and AppUtils.getApiBaseUrl() as the client. So the call goes to whatever the web base setting holds, which is the site's front address rather than an API route. The tests covering the test pass only get data because they set the "web.base.url" property to the server's get/test_pass_subscription path and clear it afterwards. That is a workaround for the code naming no path. The fix is to build the address from the API base plus "get/test_pass_subscription". I keep the API address as the second argument, as it is now. The class comment also needs rewording, since it currently describes the web address as the source.

Once the address comes from the API base, the tests should drop their property juggling. StudyPassTest and HomeHubTest then have to reach the pass data with no web setting in place. HomeHubTest's openServerTile should also assert that a tile is actually laid out and shown before clicking it. That way a missing tile fails with a clear message instead of a null click. The test should confirm that the subscription name, "All Exams Test Pass", shows up using only the API server.